The MySQL integration tests use fixed database names such as "migrator_jobs". Two builds running at once against the same server therefore drop and recreate each other's databases. The databases are also left behind after the tests finish. Each build's databases should stay separate and be cleaned up afterwards.

JobFactoryMySqlTest declares DB as the constant "migrator_jobs". Its @BeforeAll calls recreateDatabase, which runs DROP DATABASE IF EXISTS followed by CREATE DATABASE. A second build started against the same server wipes the first build's tables in the middle of a run. Nothing drops the database at the end, so it stays on the server. The sibling tests (keys, check, writer) have the same pattern. I'll put a helper in MySqlTestSupport that suffixes the prefix with ProcessHandle.current().pid(). The suffix only has to differ between concurrent JVMs, and the pid does that. A random suffix would work too, but the pid keeps names readable and stable for the whole JVM.

Because each name is now unique, leftovers would pile up on the server. So I also add a dropDatabase helper and call it from an @AfterAll here. The other tests call it from their existing close methods or finally blocks. Those methods now have to declare `throws Exception`. A test should confirm that the database exists during the run and is gone afterwards.